In the muted-users list, a permanent mute is shown at half opacity, as if it had expired, and tapping remove on it takes the mute off immediately, with no confirmation. Permanent mutes should look active and ask for confirmation before removal, just like mutes that are still running.

Right now GagUserAdapter decides whether a mute is still in force by checking whether user.getEndTime() is greater than System.currentTimeMillis(). That test is made in two places. The bt_remove click handler uses it to decide whether to open a CommonDialog for confirmation, and the bind code uses it to set the row's alpha to 1 or 0.5f. A permanent mute seems to carry an end time of -1, and -1 is never greater than the current time, so these rows are treated as expired: they are faded, and they are removed without asking. I should still confirm that -1 is the sentinel the server or model sends for permanent mutes.

The fix is to treat getEndTime() == -1 as active in both conditions. The two checks have to stay in step, otherwise a row could look active but get removed without a prompt. I could pull the test into a shared helper, but an explicit -1 check in each place is the smaller change. Other negative values or 0 keep their current behaviour. The existing comments should be updated to mention permanent mutes.

A test should check four things. A -1 end time gives alpha 1 and opens the dialog. A future end time behaves the same way. A past end time gives 0.5f and is removed directly.